Every LiveData consumer in the app has its own small single-purpose observer class: caught and favorite leaderboards, quiz answer colors, drawer header, app update menu. Those near-identical classes should be folded into one shared dispatching observer, so adding a screen no longer means adding another class.

Right now `CaughtPokemonLeaderboardFragment` observes `getCaughtLeaderboard()` with the view lifecycle owner and hands updates to a dedicated `CaughtLeaderboardObserver` that wraps the adapter. The favorites fragment, the quiz fragment and `MainActivity` follow the same pattern, each with its own class. The plan is one `ObserverDispatcher` in `dalvaria` that takes the target plus an integer case id and routes `onChanged` to the right handler. The leaderboard adapter gets id 7, favorites 8, the drawer header 11 and the quiz 12. The app update menu moves to a `SwitchObserver` with id 9, probably because its payload type differs.

Each call keeps `getViewLifecycleOwner()` or the activity as the owner, so lifecycle behaviour stays the same. The main risk is mismatched ids: a wrong number would silently send data to the wrong branch or cast the target wrongly. The dispatcher's switch needs cases matching every id used, and the old observer classes probably need deleting once nothing references them. A test should push a leaderboard list through id 7 and assert the adapter receives it, and check that an unknown id fails loudly.